On a TV remote, the dialogs (such as the profile edit dialogs) are hard to navigate. When focus is inside a text field, pressing Up or Down on the D-pad does not move to the next or previous row, so users can get stuck in the field. Up and Down should move between the dialog's rows everywhere in the dialog, text fields included, so the dialogs work with a remote alone.

Every dialog in this file is drawn through DialogFrame. It is a full-screen dimmed Box with a fixed-width Column centred inside it, and the content goes in that column. Nothing in the frame handles keys, so D-pad presses go to whatever holds focus. A focused text field probably takes Up and Down as cursor movement, or just swallows them. Focus then stays in the field and the user cannot reach the buttons below it or the rows above it. Adding key handling to each text field would mean repeating it at every call site. Putting one handler on the frame covers all dialogs at once.

I'll take LocalFocusManager and put an onPreviewKeyEvent modifier on the outer Box. The preview pass runs from the parent down before the focused child sees the event, so the handler wins over the text field. On KeyDown it maps Key.DirectionDown and Key.DirectionUp to focusManager.moveFocus with FocusDirection.Down or Up. It returns moveFocus's result, so the event counts as handled only if focus really moved. Any other key, and every KeyUp, passes through untouched. Left and Right still reach the field for cursor movement, and Enter still reaches the keyboard actions. One edge case: on the first or last row, moveFocus probably fails and returns false, so the key falls through to the field as before. A test should check that Down from a text field focuses the next row, that Up goes back, and that Left and Right still move the cursor inside the field.